The facing-angle code in Sergeant copies target into a local alias (owner) and reads through it. The alias adds nothing and hides that the field is what gets read. Also, the comment above the kill reward says "Level gain" when the code raises the score. Both should read plainly, with no change in behaviour.

Right now the update step in Sergeant assigns target to a local Damageable named owner and then uses owner.state, owner.x and owner.y to decide whether to face the target instead of the direction of travel. Nothing assigns target between the alias and those reads, so the alias is just a second name for the same object. The name owner is also confusing, because sprites have their own owner field. I'll drop the local and read target directly. The facing logic stays the same: atan2 of the velocity, overridden when target.state is 1 or 2. The null situation doesn't change either, since the old code dereferenced the alias in exactly the same place.

The same alias pattern shows up in PossessedMan and Cyberdemon, under different local names, so I'm cleaning those up alongside this one. While I'm here, I'll fix the comment above the kill reward. It says "Level" but the code adds PlayerStats.multiplier times 6 to PlayerStats.score. There's no new behaviour to test. A check should only confirm that the facing angle and the score per kill come out the same as before.